The records tests (rose records, income records, point records, withdrawal progress) wait a fixed one second after launching a screen or scrolling, then assert on what the backend's reply should have put on screen. On a slow or busy machine the reply may not be handled yet and the test fails for no real reason. On a fast one the wait is mostly wasted. Each of these tests should wait only as long as it takes for the thing it is about to check to appear, so it is reliable and no slower than needed.

Right now every test in RecordsTest launches an activity, calls AppRun.idle(1000), and then reads the adapter or the described screen. The same happens after the second page is requested, either by scrollToEnd or by calling rv.onScrollStateChanged(SCROLL_STATE_IDLE). The fixed sleep assumes the fake backend's answer has been parsed and bound within a second. That assumption is the weak point. The network call and the adapter update finish whenever they finish, so the sleep is at best a guess and at worst a flake. The other test classes (InviteTest, PayTest, TasksTest) are moving from idle to AppRun.until with a condition, and this file should do the same.

For each test I pick the condition the following assertions actually depend on. In the rose records test I wait for the first page to have data. The loop condition also checks that adapter.getItemCount() exceeds getData().size(), which means the load-more footer is present. Only then is the next-page scroll meaningful, so I check the list has settled before asserting ten items. After resetting the backend to wallet-records-2 and scrolling, I wait until the data size passes 10, then check the request count and assert 13. For income records, the first page is marked by "本月收入" appearing in the described wallet, and the second by an item count above 20 before asserting 22. For point records I wait for the recyclerView adapter to hold any rows. For withdrawal progress I wait for "元提现失败" in the screen description.

I deliberately wait on a weaker condition than the exact assertion, such as "more than 10" rather than "equals 13". A wrong count then still surfaces as a clear assertEquals failure and not as a timeout inside until. I also wait on visible outcomes rather than on request counts. A request being sent does not mean its reply is bound, and the assertions on sent(...) stay as they are after the wait.

Edge cases matter here. The adapter is fetched from rv before waiting, so the lambda must not assume data exists. BaseQuickAdapter.getData() returns a list, and in the first test I check emptiness before comparing counts. In pointRecordsList I look up the RecyclerView inside the lambda and call getAdapter() on it. That would fail if the adapter is set late, and it still needs a look whether PointRecordActivity sets it in onCreate. Probably it does, since the old test read it right after the sleep.

What the tests should pin down is unchanged: the first and second pages' sizes and contents, and exactly one request per page. I rely on AppRun.until to give up after some bound, so a missing reply still fails the test instead of hanging. I should confirm that bound in AppRun.